The start-block panel in the option file generator loses lines that were saved in the file beyond the active count. If an option file has one start line active and a second one stored above the count, raising the start-line count in the panel brings up an empty or stale row instead of the stored text. The end-block panel already shows the stored line in this case. The start block should behave the same way, so that lines kept in the file come back when the count goes up.

In CPanel_StartEnd4G the handler for a new line count sets itsNbrLines from the new value first and then calls updateLineArray, followed by addDeleteLines. Because updateLineArray runs with the new count, it copies the field of the row that is about to appear into itsLines. That row's field has never been filled from the file, so its empty or old text overwrites the line read from the option file, and addDeleteLines then shows that text. The fix is to call updateLineArray while itsNbrLines still holds the old count, so only the rows already visible are saved back. The newly visible row then keeps the text from the file. The comment above the call has to say "old count" from now on, and addDeleteLines must still run after updateLineArray.

There is a second path to the same loss. When the panel loads, it sets the spinner text from itsNbrLines while linesSpin already has this panel as its owner. That probably runs the same handler, so a panel shown again copies its fields over the lines it just read. Clearing the owner before setText and setting it back afterwards stops this. The 0..10 range stays as it is.

The test should extend the existing end-block case. It should turn the start lines on with a count of 0 plus a second start line, "G90", stored above that count in the 3518 block, then open the start panel and click the spinner up twice. It should assert that line 2 reads "G90". The test then saves and rereads the file.